The font catalogue entry class is named EditImage, though it holds only a font's name, its URL and its cached file. The misleading name confuses anyone reading the font panel, adapter or layer code. It should be renamed to say it is a font, with no change in behaviour.

The class in the model package carries a final name, a final URL and a mutable file. FontManager's catalogue callback delivers lists of it, FontListAdapter binds rows from it, EditLayer keeps it as font and pendingFont, and FontFragment's Listener, selectedFont and setSelectedFont all traffic in it. The name EditImage suggests an image being edited, so every reader has to learn that it is really a font entry. I could add a comment or a subclass, but a straight rename to FontItem fixes the cause and costs nothing at runtime.

Because this is a pure rename, every import and type reference has to move at once. That covers this fragment's interface, field and setter, plus EditActivity, FontManager, EditLayer, DeferredTask, FontItemClickListener, EditButtonListener, MetadataRequestListener and the adapter. Local variable names such as editImage and image can stay for now. No behaviour changes, so the test that matters is that the project compiles and that selecting and reselecting a downloaded font still works.